Feed list operations are still tied to the old custom fragment scope. The rest of the shared state and helper classes are moving to Hilt. Bring this class under Hilt scoping so the app's DI graph stays consistent and compiles. Also track feed item CTA taps against the renamed analytics event.

Today FeedListOperationsImplementation carries the custom @FragmentScope from di.FragmentScope. It is injected alongside FeedItemUpdateStore, CourseProfileAnalyticsHolder and the other holders, and those now use Hilt's ActivityRetainedScoped. If this class stays on a scope annotation that Hilt doesn't know, it probably can't live in the same component. So I switch it to @ActivityRetainedScoped to match its siblings. A narrower Hilt fragment scope is the obvious alternative, but the neighbouring classes all go activity-retained, so I keep them aligned. The catch is lifetime: one instance now outlives a single fragment. Any per-fragment state in this class still needs a look.

The AnalyticsEvent hierarchy is also being reworked, and the feed CTA event is referenced as FeedItemCTA. I update the track call to that name. The payload built by FeedItemMapper.toUiModel stays as it is. A test should check that a CTA tap tracks that event with the mapped UI model.